The key rebind screen reads each view model's navigation command stream by reaching straight into the route navigator's field. In all four screen variants the navigator now keeps that stream as a property instead of a plain public field, so these reads no longer build, and the screens stop reacting to navigation commands. Each variant needs to read the command stream through the navigator's normal public access again. Then key rebind screens keep responding to back and forward navigation requests, and the code stays in line with how other screens already observe their navigators.

Each branch of the classId switch in KeyRebindContent works the same way. It resolves a view model through Koin from the current ViewModelStoreOwner and creation extras. Two branches use the generic ViewModel type, one uses VPNekoKeyRebindVM and one uses PeremenKeyRebindVM. The branch then collects routeNavigator.navCommandFlow with collectAsStateWithLifecycle and takes the current NavCommand from the state. That command, together with the job, is checked with changedInstance. When either changed, or when rememberedValue returns the empty sentinel, the effect block is rebuilt, and it also keys the LaunchedEffect that follows.

The trouble is the direct read of navCommandFlow as a field. On the Kotlin side the navigator exposes the stream as a property. Kotlin callers such as the profile branch in NavGraphContent simply write navigator.navCommandFlow, and that compiles to a getter call. From Java, the same property is reachable only through getNavCommandFlow(); the backing field is probably private. So the four field reads in this class are the ones that now fail.

I could annotate the property with @JvmField so that Java can keep reading the field. I'd rather not. That would expose the backing storage of a type that other modules consume as an ordinary property, and it would tie this one Java class to an implementation detail. Calling the getter keeps this class on the same public surface the Kotlin screens use. It also leaves the navigator free to back the stream with whatever it wants, for example a private mutable flow exposed as a read-only StateFlow.

There is one detail I want to confirm before relying on the getter. collectAsStateWithLifecycle restarts its collection whenever the flow instance it receives changes. If getNavCommandFlow() built a new wrapper on every call, for example an asStateFlow() computed inside the getter, each recomposition would resubscribe. The remembered value itself is keyed only on job and command, but the stream would still be torn down each time. So the property has to return a stored instance. The initial value matters too, because the first composition reads the StateFlow's current command before anything is emitted. That should still flow through unchanged, since only the way the flow is reached differs. The changedInstance checks and the non-short-circuit | between them stay as they are.

The four call sites are the only ones in this file, and all four get the same treatment. The VPNeko and Peremen view models are separate types, so I'll check that each routeNavigator is of a class that exposes the property in the same way. Other Java code that still touches navCommandFlow as a field probably needs the same change, and I'll search the project for it. The PaymentContent class is also moving toward standard APIs and looks like part of the same cleanup, so its navigator reads deserve a look as well.

For tests, compiling is the first gate. Beyond that, a compose test for each variant should emit a NavCommand on the navigator and check that the LaunchedEffect runs again with the new command. It should also check that recomposing with the same command and job does not rebuild the remembered block. A further check should confirm that repeated recompositions keep one subscription to the flow rather than resubscribing, which pins down the single-instance assumption about the getter.